When the full-screen camera view switches to zoom mode, the code that fits the bitmap to the view height and centres it horizontally contains doubled and unneeded float casts. They make a simple calculation harder to read and suggest conversions that do nothing. I want this calculation tidied so the intent is obvious. The resulting scale and horizontal offset must stay exactly the same.

In the zoom-mode branch of `ActivityModeFull`, the code computes `scale` as the view height divided by the bitmap height. It then computes the scaled width `w` as `scale` times the bitmap width, but casts the bitmap width to float twice, one cast nested inside the other. Later it translates the matrix by `(ImageView_Camera_Full.getWidth() - w) / 2` and wraps the subtraction in an explicit `(float)`. Since `w` is already a float, `getWidth() - w` is evaluated in float, and the outer cast adds nothing. The nested cast on the width is pure noise too. I keep a single `(float)` on `get_width_bitmap()` so the multiplication reads plainly as float arithmetic. I drop the extra one and the cast on the translate argument.

Java's promotion rules give the same float results either way. So `w`, the value passed to `postScale`, and the offset passed to `postTranslate` stay bit-for-bit identical, and so do the `Utils.Log` output and the toast. Nothing else needs to change. Existing edge cases, such as a bitmap height of zero in the `scale` division, behave exactly as before. I'm not addressing them here. A test worth having checks that, for a given view size and bitmap size, the resulting image matrix values match the current ones.